DataBlockIDHelper builds ByteStrings through a call named `ByteString.a`, which is opaque and does not say how the bytes are turned into a ByteString. This helper and its neighbours should use the clear, standard protobuf factory names, so readers can see the intent and the code keeps working with the normal protobuf API.

Today DataBlockIDHelper calls `ByteString.a(...)` in two places. One is the static `largeFilesDataBlockID`, built from a single byte `Byte.MAX_VALUE`. The other is the general path that wraps a byte array. In that path, a one-byte array returns `getLargeFilesDataBlockID()` before any ByteString is built. The name `a` is unclear, and it probably has overloads for both `byte[]` and `String`. For byte arrays the meaning we want is `ByteString.copyFrom(byte[])`. It copies the array, so later changes to the caller's array cannot change the id. The one-byte early return is kept, and so is the `createInternal` path.

Other helpers need the same kind of cleanup. LogMessageListHelper, for example, builds ByteStrings from String values. There the right replacement is `copyFromUtf8`, not `copyFrom`, so each call site must be checked by argument type and not replaced by blind search. That file also renames some related Util and StringUtil calls. A test should check that `fromCompactByteArray` still gives back the same bytes for arrays of more than one byte. It should also check that every one-byte array still maps to the large-files id.